The live player screen misbehaves over time. Pressing the power key closes the screen but still pops up the exit dialog, as if back had been pressed too. Each time the screen comes back to the foreground, the socket data and socket message broadcasts get handled one more time per resume. When the screen switches between the platform player and the Baidu player, the old player is stopped but never let go. Each of these should happen only once and cleanly.

Three separate faults live in LiveActivity. In the key handler, the KEYCODE_POWER case calls finish() and then falls through into KEYCODE_BACK, so showExitDialog() runs on a screen that is already finishing. A break after finish() stops that. In onResume, socketDataReceiver and socketMsgReceiver are registered with localBroadcastManager every time, but they are only unregistered in onDestroy. After several pause/resume cycles, each broadcast is probably delivered to the same receiver once per resume.

I could move the unregistration into onPause to pair it with onResume. The existing comment, though, says the receivers stay registered until onDestroy, and onPause may leave the receivers unregistered during moments this screen relies on, so I keep that lifetime. Instead I unregister each receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine. I also update the comment to say each receiver is registered once.

Both player swaps, in checkPlay when a flagged channel runs on a BaiduVideoPlayer and in changePlayer, call stopPlayback() and then replace player with a new instance. I add release() right after stopPlayback() so the old player's resources are freed before the replacement exists. I assume release() exists on every player type and is safe after a stop; that still needs a look. Tests should check three things: power alone shows no exit dialog, one broadcast after several resumes reaches each receiver exactly once, and swapping players calls release() on the outgoing one.